The scroll handler in FeedFragment uses a project-local `MathUtil.clamp` to keep header scroll progress within 0..1. We want to rely on a standard library clamp instead of a custom helper. Behaviour should stay the same: progress clamped to 0..1 even for overscroll or negative offsets.

The scroll listener moves the header by `Math.max(-scrollY, -scrollEnd)`. It then passes `Math.abs(scrollY) / (scrollEnd / 2.0F)`, clamped to 0..1 through `MathUtil.clamp`, into `applyScrollProgress`. The float overload of `MathUtils.clamp` in androidx.core.math takes the same value, min, max order, so swapping the call and adding the import keeps the result the same. Other files in this same effort also move off local helpers, for example `JsonMapper` to Gson. So this is part of dropping in-house utilities, not a behaviour fix.

Whether `MathUtil` can be deleted still needs a project-wide check for other callers. I also need to confirm that androidx.core is on the dependency list, which it probably is. The edge case worth noting is a `scrollEnd` of zero. The division then yields infinity or NaN, and what the clamp returns for that should be checked. A test should pin progress at 0, at 1 for scrolls of at least half `scrollEnd`, and at 1 for overscroll.